Code that builds table metadata and saved views needs a business object type's REST field renames, its object info and its feature name. Today a BusinessObjectServiceRegistry entry cannot supply any of these, so callers have to look them up themselves. Each registry entry should supply all three. Types without their own REST configuration should get a plain default, so that such callers keep working and apply the same field renames as the REST layer.

Right now the enum holds businessObjectTypeNm and an enabled flag, and exposes isEnabled(), but nothing that connects an entry to its REST configuration or server metadata. I can reach the object info and the feature name through BusinessObjectTypeInfo.getByBusinessObjectTypeName(businessObjectTypeNm).getClassObject(). Those accessors just delegate: one to getBusinessObjectInfo(), the other to BusinessObjectFeatureInfo.getFeatureName on that class object. If a type name has no BusinessObjectTypeInfo entry, that lookup probably returns null and both accessors would fail. That is worth checking against the registered constants.

For the REST configuration I could add a constructor argument to every enum constant, but the enum is long and most types have no config class. Instead I rely on the naming convention in monitor.rest.cfg. I take BaseRestConfig's package, capitalise the first letter of the type name, append "RestConfig", and instantiate the class reflectively through its no-arg constructor. Any ReflectiveOperationException, such as a missing class or no usable constructor, falls back to a plain BaseRestConfig<BaseRepresentation, FieldValidator>. The cast is unchecked. A class that matches the name but is not a BaseRestConfig would throw ClassCastException, and that is not caught. An empty type name would break charAt(0). Each call creates a fresh instance with no caching, which I accept for now.

I need imports for BusinessObjectFeatureInfo, ObjectInfo, BaseRestConfig and FieldValidator. Tests should pin down three things. A type with a matching RestConfig class gets that class back. A type without one gets the base config. getObjectInfo and getFeatureName agree with direct BusinessObjectTypeInfo and BusinessObjectFeatureInfo lookups.